In result mode, the Type6 answer adapter can fail to award the point for a fully correct question. Its count of chosen correct answers drifts whenever rows are rebound, because each bind adds to it again. The correct/incorrect decision should depend only on the answers actually chosen, however often the list is redrawn.

Today `onBindViewHolder` in result mode does `countCorrect++` for every bind of a row whose answer is correct and was chosen. The only reset is in `setQuestion`. Scrolling, `notifyDataSetChanged`, or any other rebind adds the same row again. The later comparison `correctAnswers == countCorrect` then sees an inflated count and fails, so the point is never posted even when every correct answer was picked.

I'll recompute `countCorrect` right before the check, as the count of answers with `trueOrFalse == 1 && isAnswered`. That makes the value independent of bind order and bind count. I'm not trying to reset the counter at bind time, because binds don't arrive in a predictable order. The per-bind increment can stay, since it is now overwritten. The same fix goes into Type2 and Type5, which have the same counter.

A test should bind the rows several times, and out of order, with all correct answers chosen and no wrong pick. It should assert that the point is posted exactly once. With one correct answer left unchosen, it should assert that no point is posted.